After the client's periodic configuration reload runs, producer and consumer entries seem to pile up in the live lists, so a message produced to a topic can arrive more than once. Topics added to the channel configuration should become usable after a reload, with each topic listed exactly once.

The reload task in kafkaClient's run method passes the live kafkaProducers and kafkaConsumers lists straight into kafkaCommonUntils.accessPrivilege. That call probably appends entries, though I still need to confirm it. If it does, every reload adds the same topics again on top of what is already there, and produce then sends once per duplicate entry. On failure the code restores by swapping in the snapshot references. I want each reload to build its entries in fresh lists, and to replace the live lists only when the returned code is "101". Clearing the live lists before the call would also drop the duplicates, but it is worse. Callers iterating mid-reload would see empty or half-filled lists, and a failed reload would leave them emptied. Replacing the references keeps the existing pattern, where callers already iterating keep the old list. kafkaServer and kafkaChannel are still passed live.

The test should pin down two things. First, set updateConfigurationTiming(100) and rewrite the channels file to add topic2. Then poll consume("topic2") with short sleeps, and a bounded number of attempts, until a stream appears. That proves new topics are picked up. Second, produce a unique message to the existing topic and assert it appears exactly once in a fresh consumer's stream. The original channels file must be restored in a finally block.